The Fleet screen's keyboard shortcuts have no test coverage. Two of them matter here. Pressing F should toggle flagship picking on the fleet map. Pressing space while the map has focus should reload the fleet from the server, the same way F5 does. Both are easy to break without anyone noticing, because the existing Fleet screen tests only cover the combo, buttons, buy icons, tactics panels and map dragging. I want the seeded player's Fleet screen tests extended so these keys are checked too, in both directions where that applies.

FleetScreenTest runs its tests in name order under FixMethodOrder, from the fleet combo through ship tactics to the map position checked after F5. Nothing there presses a key on the screen apart from the reload. The screen's handling of F and of space typed over the map is therefore unguarded. I'm adding the same F check to NeutralFleetScreenTest, so both fleet screens get it.

For F, I add a test named f_ so it sorts before g_shipTacticsAreKept. It presses F on screen() through ClientFixture.key with KEY_PRESSED and asserts that map().getSelectionMode() becomes FleetMap.SELECT_FLAGSHIP. It then presses F again and expects the mode to drop back to 0. That pins down the toggle, not just the start. The whole test runs inside ClientFixture.onSwing so the state is read on the event thread.

Space behaves differently. It is typed over the map, not pressed on the screen. So I dispatch a KEY_TYPED event straight to map(), with VK_UNDEFINED and the character ' ', since typed events carry the character rather than a key code. After that I assert that screen().isRefreshingData() is true. I name the test i_ so it runs last and cannot disturb the earlier checks. Before it runs I call settle() so no earlier reload is still in flight, which would make the assertion pass for the wrong reason. I call settle() again afterwards so the reload it starts finishes before the class ends. Finally, the class comment should mention keys alongside the parts it already lists.